Looking up a GitLab user by name returns null whenever anything goes wrong, such as a bad token, a network failure or an encoding error. Callers cannot tell "no such user" apart from a failed request. The failure should surface as a GitException with a distinct code.

Right now getUserByName throws a GitException only for an empty name. Everything after that sits inside a catch of Exception that prints the stack trace and returns null. The trouble is that the documented contract already uses null for "no match." So a server error, a bad token or a failure in the URLEncoder.encode call all look exactly like a missing user. That silently hides configuration problems. I'll keep the printStackTrace. In the catch I'll rethrow as GitException with the code "getUserByName.error" and the exception's message, instead of returning null. Null stays the answer only for the no-match path.

I don't want to narrow the catch to specific exceptions, because the encoding call's checked exception has to be covered too. The Javadoc and the inline comments currently promise null, so they need updating. getProject in the project implementation needs the same kind of change, but there a 404 still means null. For the test, I'll blank the token and assert that users.getUserByName("bob") fails with "getUserByName.error" instead of returning null.